The update-newspapers settings entry still looks up its "syncing" toast text through the old StringIds holder. The rest of the settings and browser code now uses the app's generated R resources. This entry should do the same, so the project builds and the text stays consistent.

Today NewspapersUpdateListener starts a SyncTask with "NEWSPAPERS_UPDATE". It then shows a long toast whose text comes from StringIds.syncing, imported from app.news.core. Neighbouring classes are moving to app.R, including CleanDataListener, SaveLinkClickListener and DeleteLinkClickListener. Once the old id holders no longer back the code, this listener would probably stop compiling or point at the wrong resource. The fix is to import app.R and use R.string.syncing.

I'm not adding a wrapper or keeping the old holder as an alias. That would leave two sources of ids, and the other listeners already read R directly. The behaviour stays the same. The toast is still long, it still only says the sync has started, and the method still returns false. The string resource named syncing has to exist in the app's resources. A test should check that clicking the entry starts the sync and shows the syncing text.